The statement fields in ScheduleDao have names that do not match what their queries do. For example, "markShownStatement" actually marks a schedule as SYNCED, and "syncStatement" deletes every schedule. These names also collide with PhraseDao's phrase-level concepts. Callers are easy to wire to the wrong query. The fields should be named after what each one really does.

ScheduleDao holds three misnamed statements. markShownStatement is built with queryType 2, which sets syncStatus to SYNCED for one uuid and updatedAt. resetShownStatement uses queryType 3, which disables one phrase's message schedules. syncStatement uses queryType 4, which deletes every schedule. The comments already state the real behaviour, so only the names are wrong. The names "shown" and "reset shown" belong to phrase-level actions: clearing shownInCycle and marking a phrase as shown. PhraseDao has exactly those queries as queryTypes 0 and 1, but under its own swapped names, markScheduleSyncedStatement and markScheduleDeletedStatement. I am renaming ScheduleDao's fields to markSyncedStatement, disablePhraseStatement and clearStatement. I am keeping the query types and the construction order as they are, so that behaviour stays identical.

Every reader has to follow the rename. The callable that runs queryTypes 2 and 3 becomes ScheduleUpdateCallable, and its field becomes dao instead of the misleading "database". StatementReleaseTask's mode for the ScheduleDao owner and its Javadoc switch to clearStatement. PhraseDao takes the freed names resetShownStatement and markShownStatement for queryTypes 0 and 1, so its users probably need updating too. A test should pin down which queryType backs each renamed field, and that the bind order per callable kind is unchanged.